The card-binding flow passes the request code 1077 as a bare number between the bank card list screen, the card binding screen and its confirm screen. Each side has to keep the same literal by hand, and a comment exists only to warn about it. The code should live in one shared place, as the real-name request code already does, so the screens cannot drift apart.

Today CardBindingActivity starts the confirm page with startActivityForResult(intent, 1077), and its onActivityResult checks requestCode == 1077. The comment "1077 must match the request code checked in onActivityResult" is there only because the two literals have to agree. BankCardListActivity uses the same 1077 in three places: when it launches CardBindingActivity directly, when it relaunches it after the GlobalConstant.REAL_NAME callback, and in the branch that refreshes the list on RESULT_OK. GlobalConstant already holds REAL_NAME, so I'll add a CARD_BIND constant there with the same value, 1077, and use it at every one of these sites. Keeping the value unchanged means no existing request/result pairing changes.

The rest of the handling stays as it is. RESULT_OK still propagates and finishes the page, 1079 still closes it, and the 1005 and 1057 literals in the list screen are out of scope. I should grep for any other 1077 usage that launches or handles these activities, and check that the value doesn't collide with other GlobalConstant entries. A test should confirm that a RESULT_OK return under this code still refreshes the list and finishes the binding page.